The ZapiServer test class repeats itself. The same canned system-info response, the XML header plus a passed result naming system "fas1", is written out in full in two places: once in the HTTP test and once inside the fake SSH command. There are also two separate teardown methods where one would do. Tidy the tests so the fixture lives in one place and cleanup is a single method, with no change in what is tested.

Right now the passed-result fixture string is built inline twice. passedResultIsReadByItsLength passes it to serve, and the SSH command handler writes it as UTF-8 bytes to its output stream. Both copies have to match by hand, so any edit to the sample response risks the HTTP and SSH paths quietly testing different payloads. I'll pull it into one private static final String next to HEAD and use it in both places. A constant is better than a helper method here because the value is fixed and the class already keeps HEAD the same way. The SSH side still calls getBytes with StandardCharsets.UTF_8 on it, so the bytes written are unchanged.

The teardown is split into stop for the HttpServer and stopSsh for the SshServer, and each is its own @AfterEach. I'll merge them into one stop method. It now declares throws Exception because sshServer.stop(true) can throw. Each shutdown keeps its null check, since a given test may start only one of the two servers. In the merged method the HTTP server is stopped first. If sshServer.stop throws, that exception still surfaces, which is fine for tests. No test assertions change, so the existing tests should pass unchanged and are enough to confirm the refactor.